In the segment definition directive's pass execution, the local flag holding the result of evaluating all parameters is named as if true meant "all valid". It actually means some value is still invalid. The return logic therefore reads backwards and invites a wrong "fix". The name should match the meaning.

In executePass, the result of parameters.evaluateAllParameters(state) goes into allParametersValid. The comment before the return says this call gives true when a value is still invalid. In that case the node returns itself so it is kept for the next pass. Otherwise it is replaced by SideEffectOnlyOutput built from the collected function side output. The behaviour fits that comment, but the variable name says the opposite. So "allParametersValid ? this : …" looks like it keeps the node exactly when it should not. Someone reading it is likely to flip the condition and break multi-pass evaluation.

I could invert the boolean at the call site to keep the old name. That adds a negation for no gain. Renaming the local to hasInvalid keeps the return expression's logic exactly as it is and makes it read correctly. Other callers of evaluateAllParameters probably use similar names, so they need a look too. A test should pin down the existing behaviour. The directive must come back unchanged while any parameter is still invalid. Once everything evaluates, it must be replaced by the side-effect-only output.